The replay code is full of casts that add nothing. When the timestamp methods in ReplayaEvent look up an event, they cast `trace.get(...)` to `XEvent`. Similar casts sit around place lookups, start and end places, trace replays and newly built events in the state, simulation, optimizer and processor-thread classes. They make the code noisy, they trigger compiler or IDE warnings, and they suggest the types are less certain than they are. I want these casts gone across the replay package, with no change to what any of these methods return or how replay timing behaves.

In ReplayaEvent, the methods that compute an event's start and end time read a trace's events by index and pass them to `getEventTimestamp`. Every call wraps the lookup in an `(XEvent)` cast. That covers the `PRODUCE_TOKENS` midpoint, the `CONSUME_TOKENS` branch, `CONSUME_ENDTOKENS`, `PRODUCE_STARTTOKENS` and the fallthrough `else`. The casts are probably leftovers from an earlier, untyped trace API. If `trace.get` already returns `XEvent`, they are redundant and only produce warnings.

The fix is to delete each cast and pass `trace.get(startEventId)` or `trace.get(endEventId)` straight through. I am not adding a helper or changing signatures, because the goal is purely cosmetic. This only compiles if the declared type of `trace` yields `XEvent` from `get`, so I still need to check how `trace` is declared. If it is a raw list, removing the cast would break the build instead of cleaning it up. The timing arithmetic stays exactly as it is: half the span for the produce midpoint, the event time itself for the end-token and start-token cases.

The same cleanup applies in the sibling classes. ReplayaState and ReplayaStateSim cast to `JSOPnPlace`, `PetrinetNode` and `Place`. ReplaySimOptimizer casts arc sources and targets. ReplayProcessorThread casts its trace replays. Those casts only go away cleanly if `getPlaceFor`, `getEndPlace`, `getStartPlace`, `getEndPlace` and `getValidTraceReplays` are typed narrowly enough to make them unnecessary. Once the `PetrinetNode` casts are gone, that import becomes unused and should be dropped. No behaviour should change, so the existing replay tests are the check. A useful one would pin the midpoint timestamp for `PRODUCE_TOKENS` and the end timestamp for `CONSUME_ENDTOKENS` on a small trace, so any accidental change to the timing shows up.